Each time the tablet Insert Shapes toolbox shows its tabs, it should start from a clean slate: no tab headers, contents or selection left over from the previous showing. The shapes tab name should also come from the toolbox's own resources, not from an unclearly named field.

Today showShapesTabs looks up the tab name through backgroundColorRes. That name is unclear, and it only works if that field really holds a Resources object. Since the toolbox is a view, getResources() is the natural and obvious source. showTabs begins by calling handler.removeAllViews(). That probably empties one container only. BaseTabletToolbox, though, keeps its own lists of tab titles, headers and contents, plus a set of disabled tabs and a selected index. Emptying a view does not touch any of that bookkeeping, so a second showing could add onto stale entries or keep an out-of-range selection.

I would rather have the base class own the reset through clearTabs(), which should empty floatingToolbar and contentLayout and reset that tab state together. Clearing fields by hand from the subclass would break the base's encapsulation. I still need to check whether handler is used anywhere else and whether the Back-tab path relies on it. A test should show the tabs twice in a row and check that only the new tab set is present and the right tab is selected.